The settings screen still calls helper and callback names that no longer match the user-info, mail and account classes they depend on. As a result it no longer builds, and it risks reaching the wrong method where a name has moved to a different one. The settings screen should work as before. The personal-info button should open the profile screen. The profile completeness score should credit a valid real name, a contact phone or QQ, and a valid address. Notices should load, and the account and bind callbacks should still be received.

SettingActivity opens the profile through UserInfoActivity.start11. It computes the completeness percent from UserInfoManager.isInfoComplete over the whole user info, getContact and hasAddress. It fetches notices with mailManager.requestNotices and overrides onChangeAccount and onLoginResult. The surrounding classes now use different names. Some old names have moved onto other methods: MailManager.loadNotices, formerly the notice-click handler elsewhere, is now the notice-loading call, and UserInfoManager.updateUserInfo still exists with a request-callback signature. So I can't just match by old name. I need to pick the method whose behaviour fits each call site.

For the percent, I'll check the real name with isRealNameValid(getName), the phone with getContactPhone alongside getQq, and the address with isAddressValid(getAddress). Each of the three increments then tests its own field. Before, the first step depended on overall info completeness, which probably counted more than the name. The notice request becomes loadNotices with the same listener. The profile entry becomes UserInfoActivity.start. The overrides become onAccountChanged and onBindFailure, and @Override makes the compiler catch any mismatch with the listener interface. onBindFailure keeps reporting code, msg and status through StatsReporter, so failures are still recorded. Some sibling names such as start12 are unclear, so I'll confirm each target's behaviour instead of trusting names. Other callers of the renamed methods probably need the same pass, and that still needs a look.

Tests should pin down four things. The completeness percent counts 0 to 3 from name, phone-or-QQ and address. An empty phone with a QQ still scores the contact point. The personal-info click opens the profile screen. The notice refresh uses the loading call, not the click handler.